Several Robolectric tests each carry their own private copy of a small helper that posts form fields to the test server's API and returns the reply. The copies have drifted: some assert that the reply reports success and some do not, and they do not all point at the same base address. Changing the server address or the success check means editing every test class. I want these tests, starting with the start-path test, to call the server through one shared place in the test-server support code, so the address and the success check live in a single spot.

Today the start-path test has a private static `api(method, fields...)`. It builds an `HttpRequest` POST to a fixed URL ending in `wukong.` plus the method name, adds the varargs as form pairs, asserts that the body contains `"RESPCODE":"0"` (using the body as the failure message) and returns the body. `unreadReportShowsDotAndPushOpensIt` uses it for login, recharge, search_order_submit and order_list, and then pulls `USER_ID` and `ORDER_ID` out with the local regex helper `field`. The me-tab test has a near-identical asserting copy. The order-detail-report and orphan-screens tests instead keep a non-asserting `post` plus a Gson `result` helper. The base address in the start-path copy differs from the one in those other classes, which shows how these copies drift apart.

I am moving this into `TestServer`, next to what the tests already use from it. There will be an asserting variant, `apiOk`, and a plain one, `api`, with `result` for pulling out the RESULT object, so each class keeps the behaviour it relied on. Callers pass the full method name, such as `wukong.login`, rather than a suffix, so the shared helper is not tied to one API prefix. Here I switch the four calls to `apiOk` with the prefixed names, drop the private helper and the now-unused `HttpRequest` import, and add the static import. `field` stays local because it is a regex specific to this class. The other test classes need the same treatment, and I still need to check whether any of them keeps an `HttpRequest` import for other uses.

What the shared helper must keep is the RESPCODE check with the body in the message, and the pairwise form encoding. An odd-length field list would still fail by indexing past the end. The end-to-end test should still register, recharge, order and find the order id. I also need to confirm that the address `TestServer` uses is the one the app under test talks to, since the start-path copy used a different one.